Code that decides between English and Chinese text asks the locale in several different ways: through `LocaleProvider.current()`, or through `LocaleUtils.shouldUseEnglish`, `isEnglish` or `isEnglishLocale` applied to `LocaleSettings.Companion`. This makes it unclear which check is authoritative and lets the variants drift apart. There should be one obvious way to get the current locale settings and ask whether English is preferred, used consistently everywhere.

In this activity, `positionSaveErrorText()` and the fallback message for a failed note-draft save both call `LocaleUtils.shouldUseEnglish(LocaleSettings.Companion)`. `attachBaseContext` gets its settings from `LocaleProvider.current()`. Other classes use `LocaleUtils.isEnglish` or `isEnglishLocale` on the same companion for the same decision. Every caller already works with `LocaleSettings`, so I want both the lookup and the English check to live on that type: `LocaleSettings.current()` and a static `LocaleSettings.prefersEnglish()`. That avoids adding yet another helper to `LocaleUtils` or keeping `LocaleProvider` as a separate indirection. Before I fold them together, I still need to confirm that `shouldUseEnglish`, `isEnglish` and `isEnglishLocale` really agree. If one of them treats an unset or system-default locale differently, merging them quietly changes which strings some screens show.

The `LocaleProvider` import becomes unused here. The `LocaleUtils` import probably stays, since that class may still be used elsewhere in the file. The same replacement has to be applied to `LocalizedException`, `ReadingCacheManager`, `StateMachineTask`, `ArticleShareAction`, `ContentSlotLambda` and the other callers. A test should check that `positionSaveErrorText()` returns the exact English text under an English locale and the Chinese text otherwise. It should also check that `LocaleSettings.current().isEnglish()` agrees with `prefersEnglish()`.